The pull-to-refresh / pull-to-load web view misbehaves when it is not placed at the top-left corner of its parent. Its header, web view and footer are sized from the parent's coordinates, so they come out too wide or too tall. Separately, releasing the pull at exactly the footer height neither snaps back nor loads the next item, while the header treats exactly its own height as a trigger. Both the layout and the release behaviour should be correct and symmetric.

In onLayout the children are placed with right and bottom taken straight from r and b. Those values are in the parent's coordinate space, while children are laid out in this view's own space starting at 0. So whenever the view has a nonzero left or top offset (margins, padding in the parent, or sitting below a toolbar), the header and web view are too wide, the web view is too tall, and the footer starts too far down. mWebViewHeight is also set to b, so anything that relies on it gets the wrong height. The fix is to use r - l for width and b - t for height everywhere: header width, web view bounds, mWebViewHeight, and the footer's top and bottom. I keep the header above 0 at -mHeaderViewHeight, unchanged.

In the ACTION_UP handling, the header branch fires on getScrollY() <= -mHeaderViewHeight. The footer side checks > 0 && < mFooterViewHeight to snap back and > mFooterViewHeight to load. Exactly mFooterViewHeight falls through every branch, so the footer stays stuck half-handled. Changing the last check to >= closes the gap and mirrors the header. I also update the comment to say "at or past".

A test should lay the view out with nonzero l and t and check that the children span the view's own width and height and that mWebViewHeight equals b - t. It should also release at scrollY equal to mFooterViewHeight and check that the footer text changes and the pull listener is called.